The date formatting helper in DateUtils is named `format2`, which is unclear and suggests there's a second or alternate variant. Callers across the calendar and plan screens use it. Give it a plain, descriptive name so call sites read naturally, with formatting behaviour unchanged.

Right now DateUtils exposes `format2(Date, String)`, which just builds a SimpleDateFormat from the pattern and formats the date. It uses the default locale and time zone because no Locale is passed. The "2" suffix is unclear. `formatDefault` and `formatMillis` delegate to it, and the Javadoc on `formatDefault` mentions it by name. I'm renaming the method to `format` rather than adding a new method and deprecating the old one. The callers I know of are CalendarDay.form, ChoosePlanPresenterImpl.toServerDate, CalenderOrderPagerAdapter.getItem and CalenderFragment, and updating them all at once is cheap. Any other callers of `format2` in the project still need a search.

The rename must not change behaviour. The patterns "yyyy-MM-dd HH:mm:ss", "MM-dd", "yyyy-MM" and "yyyy-MM-dd" all pass through as before. The locale and time-zone dependence stays too, and I'll keep the comment accurate by referring to `format`. A test should confirm that `format` on a fixed Date produces the same string `format2` did for each pattern. It should also check that `formatDefault` and `formatMillis` agree for the same instant.